The waiting-point bubble in the "more services" area is out of step with the current view-binding and amount-formatting APIs. Its click tracking also reports a title the bubble does not show. It should inflate, show the formatted point amount, and report the text it actually displays.

Right now the view builds its binding with `WaitingPointBubbleBinding.inflateWithParent(inflater, this, true)`. When `waitingPoint > 0`, it formats the amount through `AmountFormatter.instance.formatAmount`, puts that into `WAITING_POINT_LABEL_RES`, and sets the result on `waitingPointText` via `StringUtils2.toDisplayText`. Both of these calls probably point at entry points that no longer match the current APIs. So I'll use the standard three-argument `inflate(inflater, this, true)`, which still attaches the layout to this view. For the amount I'll call `AmountFormatter.formatObject` directly rather than keep an `instance` indirection. The label resource and the display conversion stay as they are.

`BubbleClickListener` reads `binding.titleText` for `banner.mTitle`. It should read `waitingPointText` instead, since that is the text the bubble shows. One edge case: when `waitingPoint` is zero or negative, this branch does not set the text. The reported title is then whatever `waitingPointText` already holds, and I still need to check that this is sensible, perhaps `EMPTY_TEXT`. A test should pin down three things: the binding root is attached to the view, a positive amount produces the formatted label, and the click listener's title matches the displayed text.